Tests that end with the app exiting via the back key cannot be cleaned up. The SDK service's looper thread is already dead, so the normal stop path cannot run. Teardown should still stop the service's timers and control point and clear the singleton, so later tests start fresh.

Today the test-support stop looks up the DlnaServiceImpl through MediaManagerProvider. It clears the event listener, sends message 102 with a StopCallback, and waits on a latch for the callback. That only works while the service's handler looper is running. After a back-key exit ends that looper thread, the message is probably never handled. The wait then fails or stalls, and the service's Timers and controlPoint keep running into the next test. A leftover singleton would also hand the next test a broken instance.

I'll check whether the handler's looper thread is alive first. If it is dead, I cancel stateTimer, positionTimer and heartbeatTimer, skipping any that are null, because a timer may never have started. Then I stop the controlPoint and set the private static instance field to null by reflection, the same way the app-side test support resets DlnaManager and HistoryDao. If the thread is still alive, the normal path stays as it is. Reflection can throw, so stop now declares Exception, and its callers already throw Exception. A test should pin this down: exit the activity with back, then tear down, and check that the next start gets a working service.